When a server replies with a non-success status and no body (a 201, a 204, or an error with nothing in it), the HTTP sender crashes instead of reporting the reply. Such replies should come through like any other, with an empty body.

Any reply that does not take the success branch is read from `httpURLConnection.getErrorStream()`. That stream is passed straight into an `InputStreamReader`. `getErrorStream()` returns null when the reply has no error body, so the reader constructor throws a NullPointerException. The caller then probably sees a crash rather than the status code and an empty response. The comment-worthy cases are 201 and 204, which probably fall into that branch, and error statuses sent with an empty body.

I could add a null check and skip the read loop. Substituting an empty `ByteArrayInputStream` is simpler, because the existing `readLine` loop and whatever closes `bufferedReader` keep working unchanged and just produce an empty `reponseBuilder`. The success branch stays as it is. A test should have the local server answer 204, and an error status with no body, and assert that the callback receives that status with an empty body and no exception.